The address-screen row models, such as SectionHeaderData, still implement the old RecyclerItem contract. Their row type comes from a getType() method. These models should match the atomiclib list contract that exposes the row type as a property, so the adapter can keep rendering address rows consistently.

SectionHeaderData is a Serializable data class holding an optional ZTextData title. It implements RecyclerItem by overriding getType() to return a fixed 0. I'm moving it to TypedItem from the same atomiclib mvvm package. There the type is a read-only Int property, so I override `val type` with a getter returning 0. The value doesn't change. The doc comment warning that another row type returning 0 would collide still applies, so I keep it. A getter rather than a stored field keeps `type` out of the data class's constructor, equals and serialized form.

LocationTextIconData needs the same switch, with its getter returning itemType. Anything still calling getType() on these models, or treating them as RecyclerItem, probably needs a look. Kotlin callers using `.type` should keep working. A test should confirm that SectionHeaderData().type is 0 and that LocationTextIconData's type equals the itemType it was built with.